Binding a card from settings is unreliable: the bind request now answers with a list rather than a single card, so the current check against the returned card never passes. A successful activation should count as bound and close the screen. Failures should still show their error. Users also need a way to unlink a test card.

Right now the card bind here calls `vm.bindCard` through `vm.api.runRequest`. It only treats the result as a bind when the returned `cardId` equals the pending card's id and `status == 1`, and then rebuilds `card` and clears `isBinding`. The activation request returns a list, so that comparison cannot describe a real success, and a success that fails the check falls through to `showError` with no message. The screen state is also now `CardBindingState`, which carries `usePreProfile`, so the `card`/`isBinding` copy no longer fits. I am rewriting the bind next to its dispatch cases, 14 for bind and 15 for the new test-card reset, so all the card-binding code sits together. The old top-level function has to go from this file, or the two declarations would clash.

In the new version any `SuccessResponse` is the bind. It updates the state so the screen closes. A `NetworkFailure` shows its message. The call passes `shortLink` together with the current `usePreProfile`. Tests should pin down three things: a success closes the screen without an error, a failure surfaces its message, and `usePreProfile` reaches the request unchanged. Other callers of the old `isBinding` field probably need a look too.